ExtendableMessage still refers to the old unknown-field helper names: FieldSet for storage, WireException from writeTo, and FieldCopier for cloning. The surrounding code now uses other names for these, so the class has to follow them again to compile and to keep copying and writing extra fields correctly.

Today ExtendableMessage keeps its extra fields in a public unknownFields of type FieldSet. writeTo declares WireException and returns early when that field is null. clone() makes the base copy and then calls FieldCopier.copyUnknownFields to carry the extra fields over. Elsewhere, the name FieldSet is now the generic extension container that ExtensionSchema's getExtensions returns and the parse methods take, so it no longer fits a message's unknown-field storage. The fix is to align this class with the names the rest of the code now uses, not to add aliases or adapters: FieldArray for the field, OutOfSpaceException for writeTo, and InternalNano.cloneUnknownFieldData for cloning.

The null check and the write logic stay the same. Subclasses that override writeTo or catch WireException probably need updating too. Callers that touch unknownFields directly do as well. A test should clone a message that has extra fields and confirm the copy holds its own equal data, and also check that a message with null unknownFields writes nothing.